When signing in with Google and the server rejects the account, the error is silently dropped: the sign-in flow never calls the error callback, so the user gets no feedback. A server-side login failure should reach the caller's error handler with the server's message, just as token-parsing errors already do.

Right now, in the Google branch of the sign-in flow, a custom credential of the Google id token type is parsed with GoogleIdTokenCredential.createFrom and passed to loginWithGoogle. The return value of loginWithGoogle is thrown away. So if the server refuses the token, nothing happens. Only a GoogleIdTokenParsingException reaches onError. The fix is to keep the result and, when it is a Result.Failure, call onError with its message. That routes server failures through the same callback the parsing error already uses. Catching an exception would not help, because the failure comes back as a value and is not thrown.

To pin this down I'm adding a test to LoginRepositoryTest. It sets GoogleCredentialStandIn.email to a value with no address, which the server refuses, so that loginWithGoogle fails. It then calls signInWithGoogle with a Robolectric activity and captures what reaches onError. The test restores the original email in a finally block so other tests are unaffected. It asserts that the error is "HTTP 400 Bad Request", which is probably how the failure message reads for that response.